The planner turn test signs a user in, saves a plan and leaves a syncing session running when it ends, so that state carries into whatever test runs next in the same process. That makes later cases order-dependent and possibly flaky. Each case should leave the plan repository empty, the session signed out and syncing stopped when it finishes. The hand-rolled wait for the auth state to leave loading should also go through the project's shared waiting helper, so this test waits the same way as the other tests.

Right now the test class has only a class-level setup that installs MemoryKeyStore, and nothing runs after a case. aTurnProposesAPlanAndTheNextMessageContinuesTheConversation signs up and signs in an account, then saves a plan. It probably starts SyncManager through the signed-in session. None of that is undone, so the saved plan, the SessionManager singleton's auth state and a running sync all live on into the next case in the process. The test also waits for the auth state to leave AuthStateLoading with its own loop: up to 100 tries, each sleeping 50 ms and idling the main looper through ShadowLooper.

I'll add an @After method that saves an empty plan list through PlanRepository.savePlans, calls SessionManager.INSTANCE.reset(), and stops SyncManager.INSTANCE. I'm stopping sync explicitly because it might otherwise keep pushing or pulling after the session resets. The `false` argument to savePlans probably means "don't trigger sync", so clearing plans doesn't itself start a sync during teardown. Whether that is its meaning needs a check. Reset and stop should be fine to call when nothing was started, so a failing case still tears down cleanly.

For the wait, I'll use Waiting.until with the same condition. That means the ShadowLooper import goes away. I need to confirm that Waiting idles the main looper like the old loop did, otherwise the auth flow may never settle under Robolectric. Its timeout may also differ from the old 100 × 50 ms budget. To pin this down, I'd run this case twice in a row, or next to another case, and check that the second run starts from a loading or signed-out state with no plans.